The auth provider base class, which builds the external sign-in request and handles the token exchange, is hard to read and does not fit the rest of the reactive code. It calls reactive operators and helpers through short, unclear names (Single.i, Single.s, .p, .j, .d, p_2) and imports the request builder under a name that no longer matches the shared networking API. Other auth and repository code is moving to the standard RxJava 2 API. This class should use the same readable, standard calls while behaving exactly as it does now.

Right now the class wires its auth flow with operators whose names say nothing about what they do. The URI-building method wraps its pair of URI and key in Single.i. startAuthFlow wraps AuthKeyCallable in p_2, combines that with the ExternalAuth/GetRequestKey result through Single.s, flat-maps the pair into AuthRequestMapper, and then chains .p(Schedulers.io()) and .j(AndroidSchedulers.mainThread()) before handing a ConsumerSingleObserver to .d. requestAuthKey in the companion uses the same .j and .d pair. From how they are used, these are just, zip, subscribeOn, observeOn and subscribe, and p_2 builds a single from a callable. The request builder is imported as DqRequestBuilder from core.net, while the other code I am touching uses ApiRequest from the same package.

The cause is that this file still speaks a vocabulary the rest of the code is dropping. GuardianLibrary and ExternalSystemsRepository are moving to subscribeOn, observeOn, subscribe and compose, and DefaultBooksRepository is moving its imports to the io.reactivex RxJava 2 packages. So I rename every operator to its standard RxJava 2 form and build userAccount with SingleFromCallable, which already comes from io.reactivex.internal.operators.single next to SingleMap and SingleFlatMap. For the request builder I import ApiRequest under the alias DqRequestBuilder. That leaves the body of startAuthFlow alone and keeps this change to a rename. Renaming every call site to ApiRequest would also work, but it mixes a cosmetic churn into what should be a behaviour-neutral swap.

The consumers need care. FunctionConsumer, ConsumerAdapter, CallbackConsumer and DispatchConsumer appear to take plain Kotlin function values. AuthUrlHandler, AuthErrorReporter, AuthResponseHandler and AuthErrorHandler probably do not line up with those parameter types once the real RxJava signatures are in play. So I cast them to (Any?) -> Unit, and for AuthErrorReporter to (Any?) -> Any?. Those casts are unchecked at the boundary, and I should make sure each handler really tolerates the value it receives.

Behaviour has to stay put in three places. Zip order matters: the user-account result must remain Pair.first and the request key Pair.second, because AuthRequestMapper depends on that, so userAccount stays the first argument. The scheduler placement stays the same: in startAuthFlow the work runs on io and results arrive on the main thread, and in requestAuthKey results arrive on the main thread. The error path stays the same too: failures in startAuthFlow still go only to AuthErrorReporter, so the AuthCallback hears nothing about them. startAuthFlow also still returns the ConsumerSingleObserver, so callers can keep disposing it. I still need to check the other files that call the old short names on these types. They should compile against the standard ones, and the alias must not clash with any direct ApiRequest import added later.

A test should pin the pair order coming out of the zip by stubbing the callable and the key request with distinct values and asserting what AuthRequestMapper receives. It should check that the single built by the URI method emits the built URI together with the same key. With trampoline or test schedulers it should confirm that a failure in either source reaches AuthErrorReporter and never the callback. For requestAuthKey it should verify that success reaches AuthResponseHandler and errors reach AuthErrorHandler, both on the main scheduler.